The client misbehaves in two situations. If the server cannot be reached when a firm number is entered, the read error is swallowed and the login flow is left in a state where no decision window appears, yet the number field may not stay available to try again. And if the player presses restart while the client is still waiting for the other firms to finish the quarter, that pending wait later reopens the previous player's windows over the fresh login screen. Failed connections should also not leave sockets open. After a failed read, the number field should remain. After a restart, nothing from the old session should reappear.

Today `start_odczyt` catches any exception while reading from the server, prints it and returns true. Its comment says this is so the timer is not restarted. From the caller's point of view, though, true probably means the read went through. The missing-server case then behaves like a success that simply opens no form, so the client can end up with neither a decision window nor a usable number field. I want a read error to report failure and return false. Probably the login path then keeps the number field, and the timer path asks again, which is what I would write in the comment. I still need to check both callers of `start_odczyt` to confirm they treat false that way.

The socket handling has a related gap. `wyslanie_decyzji`, both connections in `kupno`, and `start_odczyt` open a `Socket` but close it only on the normal path. When an `IOException` or other exception escapes, the socket leaks. I will declare `soc` before the try block, starting at null, and close it quietly in each catch. `kupno` reuses one variable for its second connection. The first block's catch returns, so the two connections cannot get mixed up.

Restart is a separate cause. `restart_programu` disposes `wf` and the other frames, but the `zg` timer thread, which waits for the next quarter, keeps running. When it wakes, it calls back into the reading code and opens decision windows for the player who has just been reset away. Disposing frames is not enough. I will interrupt `zg` and set it to null at the start of restart. I should also check that the timer's loop really exits on interrupt and does not swallow it and keep polling.

For tests, the shared helper needs a way to stop the server so that nothing answers on its port. I will keep the server's thread, close its server socket and join the thread. The first test stops the server, types a number, and asserts that `wdec` stays null and `tf` is still showing. The restart test needs two firms, so that one client is left waiting on the other. It restarts the waiting client, lets the other firm finish the quarter, waits briefly, and asserts that the restarted client has no `wdec` and is still showing the number field.